FieldGetter imports and casts to unclear short names (w.a.a.a.u0.b.h0_2, w.v.b.Function0, w.v.c.Lambda) rather than the real Kotlin runtime and reflection types. This makes the class hard to read, and it cannot line up with the rest of the project. It should refer to the proper Kotlin types.

FieldGetter is a zero-argument Lambda that returns its source cast to h0_2, for either value of kind it accepts; any other kind throws. The names h0_2, w.v.b.Function0 and w.v.c.Lambda say nothing about what they are. Judging by the class name FieldGetter, the source is a property descriptor. So I am switching the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.reflect.jvm.internal.impl.descriptors.PropertyDescriptor. Both casts will target PropertyDescriptor, and the javadoc will say so.

Control flow stays the same: the kind check, the throw null path, and a ClassCastException for a source of another type. Other files that build FieldGetter, or that expect h0_2 back, probably need the same renaming, and I still need to check them. A test should invoke it with a PropertyDescriptor for each accepted kind and get the same instance back. It should also pin down that a source of another type fails with ClassCastException.